The profile/photo info-collection screen no longer builds against the shared zalbelor helpers. Its neighbours, such as the main activity, the game list and the edit-profile screen, have moved to the current forms of the API callback, config queries, dialog factories and image-loading helpers, but this screen still uses the old ones. The module fails to compile until it matches. I want the screen to build again with exactly the same behaviour. That means the same category spinner, the same upload fields, the same dialogs, the same photo rotation and the same navigation to "my photo" when it is dismissed.

Right now the activity calls helpers in shapes the rest of the feature has moved away from. It uses a generic `ApiCallback<T>` with a typed `onDataReceived`. The other screens use a plain `ApiCallback()` whose `onDataReceived` takes `Any?`, and they cast inside it. The main activity reads `SecondScreenQuery.tabs` and `SecondScreenQuery.GameEntryQuery.isGameEntryShown`, but this activity still reads `ZalbeLorConfig.TabsQuery`. It still passes a `transformation` argument to `ZalbeLorViewUtils.loadImage`, and it builds dialogs through `create()`. The cause is drift, not a logic bug. The fix is to bring each call site in line with the current signatures and keep what it does.

For the two network calls, the user-info fetch and the upload, I switch to the non-generic callback and cast with `as UserInfoBean?` and `as UserInfoUpdateResult?`. The nullable cast keeps the old contract: a null payload still reaches `onUserInfoResult` and `onUploadResult` as null, and those already handle it. I could keep a typed wrapper locally, but the game list and main activity already cast inline. Matching them keeps the feature consistent. The overridden `showError`, and the hiding of loading before the base error handling, stay as they are.

The config reads need care, because they decide what gets sent. On upload, cid/sid still come from the spinner only while the game entry is shown, and the configured defaults are sent otherwise. Only the path to the flag changes, to `SecondScreenQuery.GameEntryQuery.isGameEntryShown`. In `onDismiss` the tabs now come from `SecondScreenQuery.tabs`. The lookup of the "myphoto" index and the `index > -1` guard stay unchanged, so a config without that tab still just finishes the screen.

The smaller renames follow the helpers. The category spinner uses `CategorySpinnerAdapter` and its `setSelected`, not the old adapter's `setSelectionChanged`. `matchAllCategories` becomes a list of non-null `CompStatusBean`, which is probably what the adapter expects. The `list[position]?.cid` safe calls in the selection listener can stay. The dialogs move to `ConvertDialogFragment.newInstance()` and `RegionSelectDialog.newInstance()`, keeping the same chained options. The three region-icon loads pass `scaleType = CenterInside()`. The passport prefs use `PassportAccount.obtain` and `PrefUtils.putString`, and values are still written only when non-empty. I still need to check that each of these names really exists with the expected parameters in the helper classes.

One change needs a type conversion. `ImageRotateUtil.getRotateDegree` returns an Int, and `RotateTransformation` now takes a Float, so I pass `imageOrientation.toFloat()`. The `!= 0` check still runs on the Int. Photos with no rotation still get `noTransformation()`, and the degrees convert exactly.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour these renames must not shift. It should confirm that cid/sid are taken from the spinner selection only when the game-entry flag is on, and from the defaults when it is off. It should confirm that dismissing the screen opens `ZalbeLorActivity` on the "myphoto" tab when that tab exists, and only finishes otherwise. A non-zero EXIF orientation should still produce a rotated request, and zero should not. A null user-info response should go through the same path it did before.